When SMS messages are sent in quick succession, a later send can overwrite the address and message of an earlier one before its background thread reads them. The result is a lost or wrong message. Also, sendOnPort permanently changes the port that later plain send calls use. Each send should deliver exactly what it was given, and sendOnPort should not affect the default port.

Right now send and sendOnPort write address, message and, for sendOnPort, port into the fields of this shared SmsSender. They then start a new Thread on this same object. The run method reads those fields whenever the thread gets scheduled. If a second call comes in first, it replaces the fields, so the first thread may send the second message, or send to the wrong address. sendOnPort also leaves this.port overwritten, so every later send goes out on that port.

I could synchronize around the fields, but that would block callers until the thread has read them. It is simpler to give each call its own SmsSender: built with this.port for send and with the given port for sendOnPort. The address and message get filled in on that new object, and the thread runs on it. The returned string is built from the task's fields, so it reads the same as before. A test should fire two sends back to back and check that each message reaches its own address. It should also check that send after sendOnPort still uses the original port.